The base fragment now exposes the host activity as a Kotlin property, `supportActivity`, instead of the old `getSupportActivity()` method. The Pinterest and cross-border jump branches in the inspiration picture detail fragment still call the removed method, so the module no longer compiles. They need to use the new property.

In the picture detail click handler, branches 50 and 96 call `AppUtils.jumpToPinterest` and branch 100 calls `AppUtils.jumpUrl`. Each gets the activity from `getSupportActivity()` and casts it to `Activity` or `Context`. In `CommonFragment`, that function becomes a read-only `val supportActivity` with a getter. Kotlin generates a JVM getter for a property, but it does not let Kotlin callers use call syntax for it. So these three call sites have to switch to property access.

I'm only changing how the activity is reached. The casts, the null-coalescing to "" for the URLs, and the branch numbers stay as they are. The getter still goes through `Objects.requireNonNull` on `getActivity()`, so a click after detach throws exactly as before. Other fragments that used `getSupportActivity()` need the same rename, and I'll do a project-wide search to catch them. A compile of the module is the real check here, because there is no behaviour change to cover with a test.